The status value type is called `NewsStatus`, but it is shared by news items and by questions such as `Versus`. Its companion is already `QuestionStatusCompanion`. Callers refer to it by inconsistent names, which makes the code confusing. The status type should carry one name that matches its role across questions and news.

In this lambda, case 14 takes a `NewsItemSource` and a nullable status from its arguments. It returns a new status built from the given status's `value`, or from `newsItemSource.defaultStatus` when the status is null. The type it casts to and builds is `NewsStatus`. Elsewhere the same byte-backed type is reached through `QuestionStatusCompanion`. Its helpers are called under different names in different classes (`a`/`isEqual`, `b`/`asString`, `code` vs `value`, `serializer` vs `entries`). I am renaming the type to `QuestionStatus` throughout.

A partial rename would leave casts that fail to compile or mismatched types. So every user has to move together: `ValueFactory`'s status list, `ResetAction2`, `ValueProperty`, the `News` and `Versus` equals/hashCode/toString, `BoundCallbackRouter`'s lookup, and `ActionDispatcher2`. Here the local variable name can stay. The null fallback is unchanged, and so is the caveat that `newsItemSource` must then be non-null. A test should pin that a present status keeps its byte and a null one takes the source default.